In team management, 成员管理 → 成员选择 → 提交修改 does not save the selection as chosen. Unticking a current member works, but ticking a salesman who is not yet on the team does nothing, so nobody can be added this way. After submitting, the team should hold exactly the ticked salesmen: newly ticked people join and unticked members leave.

Today `SaveTeamMembersAction` loads the team's current members with `repository.getTeamMembers(teamId)`. It then sends only those current members whose row is no longer selected, so the request's userIds mean "move these out". A ticked salesman who is not already a member never reaches the request, which is why joining is impossible. I want the request to carry the full ticked list instead: every selection with `isSelected` true, with null or non-numeric userIds still dropped by `toIntOrNull`. That sends the whole wanted state rather than a diff in only one direction. The comparison against the current member list then no longer decides what is sent. The receiving side probably has to treat userIds as the complete member list and remove anyone missing from it, so that needs checking. The doc comment on `invoke` also has to say what is now sent.

The test should open 城东一队 as 队长 王经理, untick 张伟 and tick 钱进, then submit. 钱进's row is below the small test screen, so it has to be scrolled into view. The test then checks that user 5 (钱进) gets teamId "2" and user 3 (张伟) ends up with teamId "1". That pins down both directions at once.